Each area of the Robolectric test suite has its own helper for the same jobs: opening a screen from a tile or row, and reading the alert a screen shows. The versions differ slightly and tests depend on whichever one their package happens to have. I want every test to rely on one shared driver for these steps, so the behaviour is the same everywhere and fixes happen in one place.

In this test, `open` is imported statically from `EntryOrderSteps`. The two alert checks, "No data available" and the server_error string after `server.stop()`, call `EntryOrderSteps.alert()`. Other packages have their own versions of the same helpers: `GrievanceSteps.open/row/answer`, `HmForms.answer`, `Survey.result` and `awaitCustomAlert`. `AppDriver` already holds `next` and `clickYes`, and it is the common home. So I point this test at `AppDriver.open` and `AppDriver.alert()`. `dashboard`, `openRow` and `row` stay in `EntryOrderSteps` because they are specific to entry orders. I could have left the per-package helpers as thin wrappers, but that keeps the duplication, so I am retiring them across the suite.

The thing to watch is that `AppDriver.alert()` must wait for and return the dialog text the same way `EntryOrderSteps.alert()` did. That matters most in the server-down case, where the error arrives asynchronously. The chained `open(open(home, R.id.entryOrderMod), R.id.teoReceiveLayout)` depends on `AppDriver.open` having the same generic return. These tests pin that down: the same assertions must still pass unchanged, and a divergence between the old and new helper on these paths will show up there.